When the used-motor detail screen is opened with a list of listing ids, it should let the user swipe between all of those listings, with one page per id. The start id only picks the page shown first. The list view relies on this to page through neighbouring listings from a single tap. A Robolectric test should pin the behaviour.

UsedMotorDetailActivity2.Companion.start takes a context, the id to show, a second argument passed as null here, and an ArrayList of ids. The activity hosts a ViewPager with id vp_fragment. The test only needs to check that three ids passed in the intent produce an adapter with three pages. Whether the activity currently builds its pager from the whole id list, or only from the single start id, still needs a look at how it reads its extras. If it misses pages, the fix belongs in the activity rather than in the caller.

I check through the real entry point. The test calls start from a plain Activity, takes the next started intent from the shadow, and builds UsedMotorDetailActivity2 from that intent. That way the extras' keys and types are exercised as callers use them, and hand-built extras could not hide a mismatch. The start id "88" sits in the middle of the list. So a count of 3 shows that pages exist for the ids before and after it, and not only for the one tapped. The current item is not asserted here. That could be a follow-up.